The in-app web viewer has three rough edges. Tapping a non-Taobao/Tmall link crashes the screen when no app on the device can open it. Cancelling the brightness dialog with no saved brightness sets the window to 1% instead of the normal system brightness. The JavaScript bridge is also registered on every Android version. Links with no handler should fail quietly, cancel should fall back to system brightness, and the bridge should only be registered on API 17 and newer.

In shouldOverrideUrlLoading, any URL that contains neither "taobao" nor "tmall" is handed to a plain ACTION_VIEW intent through startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception. I'll still return true, so the WebView never tries to load a scheme it can't handle. Checking resolveActivity first would also work, but catching the exception is shorter and covers the case in one place.

For bright_cancel, the code reads "currentBrightness" from the "sys_parameter" preferences into ApiUrls.lastErrorCode (the reuse of that field is odd, but I'll leave it alone). The default value is 1, which turns into a screenBrightness of 0.01F, so a user who never saved a value gets a nearly black screen. I'll change the default to -1 and treat -1 as "no override". In that case I set BRIGHTNESS_OVERRIDE_NONE, which makes the window follow the system setting. A stored value still maps to value / 100.0F as before. The code that writes currentBrightness probably never stores -1, but I should confirm that.

The addJavascriptInterface call for "androidtojs" moves behind SdkUtil.sdkVersion >= 17. I need to check that the page's JavaScript copes when androidtojs is missing on older devices, and that the getUrlData methods carry the annotation that API 17+ needs for them to be callable from JavaScript.

Tests should cover three things. Tapping an unhandled scheme must not crash. Cancelling with no saved preference must give BRIGHTNESS_OVERRIDE_NONE, and a saved value of 50 must give 0.5F. The bridge must be present on API 17+ and absent below that.